The account manager no longer lines up with the reworked account storage and remote account provider. Storage lookups can now come back empty, the default account comes back as a storage record rather than a user, and a few storage and provider calls are named or shaped differently. Callers should still get the same behaviour: a clear error when an account is missing, and a plain user for the default account. The account dialogs also need a few things they cannot do today: select an account, log it out across sibling apps, open its profile in the browser, and list the sibling apps that hold it.

Today `SznAccountManager` treats `accountStorage` as the old storage. It returns `getRefreshToken(user)` as a plain string and passes `getDefaultAccount()` straight through. It calls `peekAuthToken` and `invalidateRefreshToken` on the storage, and it reads `remoteAccountProvider.accounts` as a property. The storage now looks like a Room table of `AccountInfo` records keyed by userId and accountName, with non-null text columns for the tokens. Its lookups probably return nullable values. The remote provider probably exposes a function rather than a property. So each of these call sites has to adapt rather than be redesigned.

For `getRefreshToken`, a null from storage means there is no such account. The right answer is to throw `SznNoAccountException(user)`, not to hand back null or an empty string. `getDefaultAccount` should not leak the storage record to callers, so I map it to `SznUser(accountName, userId)` and keep null for "no default". The peek call becomes `peekAccessToken`. Invalidating the refresh token no longer has its own storage method, and the refreshToken column is non-null. So I clear it by writing an empty string through `updateRefreshToken`. Empty then means "no token", and every reader has to treat it that way. Remote accounts come from `getAccounts()`.

The scope and revocation work needs both the storage and `tokenProvider`. The storage shouldn't reach the network, so I write these as private extensions on `IAccountStorage` inside the manager. That keeps calls like `accountStorage.revokeAuthorization(...)` readable while the network side stays in the manager. The scope helpers just ask `listAuthorizedScopes` with the matching `TokenType`. For the master token, they first load the account and throw `SznNoAccountException` if it is missing. `revokeAuthorization` returns null when there is no account. When asked to revoke on the backend, it revokes the refresh token and the master token as `TokenType.Refresh`, skipping empty ones. It logs a failure and does not abort, because the local tokens must be cleared either way. Then it marks the account unauthorized and writes it back.

The dialog operations stay thin. Selecting an account is setting the default. Logging out is removing the account, which the account sync already carries to sibling apps. Showing the profile gets the URL from `UserProfileProvider` and starts an `ACTION_VIEW` intent from the application context. That needs `FLAG_ACTIVITY_NEW_TASK`, since there is no activity to start from. Listing the apps that hold a user goes through `RemoteAccountProvider.getAppsWithAccount`. That queries other apps' content providers and can block, so it runs on `Dispatchers.IO` rather than the manager's dispatcher. It is internal because only the dialogs use it.

`authorizationInfo` becomes internal, since it is only needed inside the library to build the remote provider. Anything outside the module that reads it probably needs a look before this lands. The `Intent`, `Uri` and `RemoteAppInfo` imports come with the new operations.

Tests should pin down these behaviours. `getRefreshToken` throws `SznNoAccountException` for an unknown user. `getDefaultAccount` returns an `SznUser` with the right name and id, or null. After `invalidateRefreshToken` the stored refresh token is empty. `revokeAuthorization` skips empty tokens, and still clears the account when `revokeToken` throws. It also returns null for a missing account. `showAccountProfile` starts a view intent carrying the new-task flag.